In getAskCategories, the two query values are named `params` and `params2`. Those names do not say which one holds the column id and which holds the channel id. A comment has to explain that the call passes them in reverse order. The names should make the channel/column roles obvious, so the order of the arguments can be checked at a glance.

Right now getAskCategories fills `params` with the columnId, or "" when columnId is null, empty or the string "null". In that same case it fills `params2` with channelId, and otherwise `params2` is "". It then calls getAskCategories(params2, params) on the API service. The behaviour is correct, but only the comment tells a reader that `params2` is the channel value and goes first. I will rename the two values to queryChannelId and queryColumnId and pass them in that order. The comment then only has to state the API's argument order.

I am not reordering the API parameters, because that would touch the service interface and every caller. Renaming the locals keeps the request identical. OneNewsAskPresenter has the same branch before askList, so it should get the same names. A test should check that a null, empty or "null" columnId sends channelId first and "" second, and that otherwise "" goes first and columnId second.